In our Robolectric UI tests, each test attaches a fresh simulated GNSS receiver over USB under the same device name. An earlier test's app threads can outlive it, and their still-open USB connection then silently talks to the next test's receiver. Stray commands land in the new receiver's log, and a read queued on the old connection waits forever instead of failing. Tests become order-dependent and flaky. When a receiver is replaced under a name, the old receiver should behave as unplugged: its connections stop passing data and pending reads fail, like a detached device.

Today the shadow connection, UsbDeviceEnd, finds its receiver through a getter that looks up usbReceivers by the connection's device name on every call. attachReceiverUsb simply overwrites the map entry for that name. So a connection opened in one test has no fixed peer: once the next test attaches its own Receiver under the default name, every bulkTransfer from the old connection resolves to the new receiver. The first such write even hooks an output callback into the new receiver through connect. Meanwhile UsbShortTransfers.queue spins on the piped input stream, sleeping 1 ms while nothing is available, and nothing ever ends that loop for a device that is gone.

The fix is to pin each connection to the receiver it was opened against, and to give replacing a receiver the meaning of unplugging the old one. I turn the getter into a lazy `device` property, so it resolves once, on first use, to whatever is attached under the name at that moment. That is normally the first bulkTransfer of the test that opened it. I could have checked identity on every transfer instead. But binding once matches a physical cable: the other end doesn't change under you.

For unplugging I keep a concurrent set of open ends. A connection joins it when its output callback is first wired to the receiver and leaves it in close. When attachReceiverUsb puts a receiver under a name and the previous value is a different receiver, every open end whose device is that old receiver is unplugged. Unplugging sets a volatile flag and closes the end, which disconnects its output from the receiver. Re-attaching the same receiver object must not unplug anything, hence the identity check before unplugging.

After unplugging, bulkTransfer returns -1 inside the synchronized block before it can reconnect output. The read side also has to notice. In queue I extract the shadow of the request's usbDeviceConnection as a UsbDeviceEnd, if it is one, and check its flag inside the wait loop, returning false so the app sees a failed read. close now runs under the same lock as the output setup in bulkTransfer. Otherwise an unplug racing a first write could leave a callback attached to a receiver after the end has left the set. One edge: close on a connection that never transferred does not resolve the lazy device. Output is null there, so the device is never read and nothing is disconnected. The OUT check is unchanged, so reads and transfers without a receiver still fall through to the superclass.

Other tests need nudging once this isolation exists, probably because some of them passed only by leaning on timing. The shared mainWithReceiver helper waits until the receiver has seen the service's start commands ("log bestposb ontime 0.2") and then a further 500 ms before a mode opens. The factory-reset test waits for the button to read "RESET". The mock test waits for its mode service and also checks the height-offset label.

A test should pin down that, after a second receiver is attached under the same name, writes from the first test's still-open connection never appear in the second receiver's received list. It should also check that a read pending on that old connection returns rather than hanging. Running the UI test classes back to back, in either order, should give the same results.